Tests that need an activity to behave as if another screen covered it, and then came back, each write their own helper. One test reaches into Host's private started-activities list by reflection. Another calls Activity's hidden perform methods. The test helper class should offer this lifecycle step once, so tests stop depending on private internals.

Host keeps the Robolectric ActivityController of every activity it starts in STARTED, and Host.start leaves each one started. HuddleModuleJobsTest probably gets at those controllers by reading the private STARTED field through reflection and calling pause().stop() or restart().resume(). StoryJobsTest bypasses the controllers entirely and calls performStop, performRestart and performResume through ReflectionHelpers, with parameter lists that depend on the platform version. Both approaches are brittle. Having two of them also means the lifecycle each test simulates can drift apart from the other.

I'll give Host a public cover and a public uncover. Each looks up the controller and drives it, then calls idle() so posted work settles. The lookup is a private helper that throws an AssertionError when the activity was not started through Host, the same check the reflective version made. Both test classes should then drop their private copies and call the new methods. HuddleModuleJobsTest's own cover(under, next) can keep wrapping Host.start, and it no longer needs throws Exception. A test should show that uncover after cover brings the screen back up to resumed.